The locals in executeBindings of AudioControlLayoutBindingImpl have names that hide what they hold. stationValue_ is the LiveData and stationValue is its current value. currentSongValue_Value is a Resource. stateUrl is the station's stream URL. isVisible holds a notNullOrEmpty result and shares its name with the BindingAdapters.isVisible call it is passed to. This makes the dirty-flag logic hard to review and easy to mix up. Each local should be named for the viewModel expression it reads. The binding's behavior must stay exactly the same, including the comment that describes the null stream-URL case.

executeBindings reads three LiveData fields from viewModel: station, currentSong and playbackState. It registers them in slots 0, 2 and 1. It then unwraps their current values and feeds them into NowPlayingBindings.setNowPlayingText, BindingAdapters.selected and BindingAdapters.isVisible, each gated by its own dirty-flag mask (0x35, 0x32, 0x31). The logic is sound. What makes it hard to follow is the local naming. stationValue_ holds the LiveData, while stationValue holds what getValue() returned. The trailing underscore is the only difference, and it points the wrong way. currentSongValue_Value is a Resource of Song. currentSongResourceData is its data field. playbackStateValue is the LiveData itself, not a value. stateUrl is the streamUrl of the station, not any "state". isVisible holds the result of Util.notNullOrEmpty, so the same word names both the boolean and the adapter method it goes into.

My fix is to name every local after the expression path it reads, in a single consistent pattern. viewModel.station becomes viewModelStation. Its getValue() becomes viewModelStationGetValue, and the streamUrl read becomes viewModelStationGetValueStreamUrl. The currentSong chain becomes viewModelCurrentSong, then viewModelCurrentSongGetValue, then viewModelCurrentSongGetValueData. The playbackState chain becomes viewModelPlaybackState, then viewModelPlaybackStateGetValue. For the boolean I use viewModelStationStreamUrlNotNullOrEmpty. It is long, but it states exactly what was tested and no longer collides with the isVisible adapter. These names also line up with the "// read viewModel..." comments that already sit above each assignment. A reader can then match each local to its comment directly.

I considered shorter hand-picked names such as station, song and streamUrl. Those would read more nicely, but they invite the same drift: nothing ties the name to which step of the chain it holds. With a short name, the LiveData-versus-value confusion that caused the problem could come back. Spelling out the path costs some width but leaves nothing ambiguous. I am also not restructuring anything. The null checks, the mask tests, the slot numbers passed to updateLiveDataRegistration and the order of reads all stay as they are. The change is meant to be reviewable as a pure rename.

The edge cases are the ones the existing comments describe, and they must keep holding. When viewModel is null, both LiveData locals stay null, and updateLiveDataRegistration still runs with null so that the old observation is cleared. When the station has no value, the streamUrl local stays null and goes straight into Util.notNullOrEmpty. The comment above the 0x31 block names that variable. I have to rewrite it to use viewModelStationGetValueStreamUrl, or it will refer to something that no longer exists. The other comments, about listener reset and slot 1 for playbackState, mention no renamed locals and can stay.

All the renamed variables are method locals, so nothing outside executeBindings should be affected. Still, I should search the rest of the class for any stray use of the old names, especially in the listener stubs or other comments, before finishing. The field names mHandler, mViewModel and the OnClickListenerImpl locals already read clearly, and I leave them alone.

Since behavior must not change, the useful tests pin down existing outcomes. A station with a non-empty streamUrl makes the root view visible, and a null or empty one hides it. A station with song data produces the expected now-playing text. A playbackState value reaches the play button's selected state. Setting viewModel to null after a real one stops later LiveData emissions from triggering rebinds. If those pass before and after the rename, the rename is confirmed to be cosmetic.